When an order is confirmed, the current user is fetched twice: once to clear the previous latest transaction and once to link the new order. The order should be tied to the same user whose earlier transactions were cleared, and the user should be fetched once.

In OCA_ConfirmOrder, Microflows.getUserName runs twice. The first call builds the XPath that finds the user's transactions with isLatest = true(). Each of those is set to false and committed. The second call sets order.settransaction_User. Each call is a separate microflow run. If the two runs return different objects, or one comes back empty, the "latest" flag gets cleared on one user's history and the new order is linked to another. Even when the results match, the work is done twice.

I'll fetch the user once, next to the PPN lookup, hold it in a local system.proxies.User, and use that value in both places. I could inline the call into the loop instead, but that still leaves the second call, so one local is the simpler fix. I won't add a null check here, because the old code did not have one either. A test should confirm that after confirming an order, the user linked to it has exactly one isLatest transaction, and that it is the new order.